The characteristics block on the product page no longer builds against the updated shared UI components and clipboard helper. The characteristics item, title item and clipboard calls have been reworked, so the block has to be moved onto them. The behaviour of "more" also changes: pressing it should expand the full list of characteristics in place on the product page instead of sending the user to a separate screen. Copying the product code and the fallback from the selected size to the goods must keep working as they do today, so the page compiles and behaves consistently.

Today `CharacteristicsBlockDelegate` adds a divider, a `TitleItem.State` and a `CharacteristicsNewItem.State`. The title item takes the padding positionally plus `start` and `style`. The characteristics item takes `code`, `vendor`, `onCodeClick`, and an `onCharacteristicsClick` that calls `nav.openCharacteristics(goods)`. The code click goes through `clipboardManager.copyText`. The shared components have moved on, so these names and parameters no longer line up. The neighbouring delegates are getting the same kind of rework, for example `RadioBoxItem.State` and `VariationItem.State` field renames and `locationRepository.getRegion()`.

I keep the data mapping exactly as it is, with each field except attributes taking the selected size first and then the goods. Only the names change: `productCode`, `vendorName`, `dmMargins` for the start padding, `dmPadding` for the title padding, and `titleStyle`. Copying becomes `copyToClipboard`. It still copies an empty string for a null code and still shows the copied message, so the existing comment stays true. The new item also asks for a fast-copy field. I pass `ProductIdentifierType.PRODUCT_CODE`, which keeps the code as the copyable value. `keyAttributesState` gets null because this block has no key attributes. `vendorClicked` gets a no-op because nothing navigates from the vendor here. The more label comes from `R.string.show_more`.

For expansion I could keep a navigator call, but the request is to show everything in place. The item takes a getter and a click callback, so the delegate holds a private `isExpanded` flag. `getIsExpanded` reads it and `onMoreClick` sets it to true. Using a getter instead of a captured value lets the item see the flag change after the state is built. I still need to check whether the item redraws itself on the click or needs the block rebuilt. I also need to check how the flag behaves if the same delegate instance is reused for another product. Nothing collapses it once it is set.

Tests should confirm several things. The code click calls `copyToClipboard` with the code, or an empty string when it is null, and shows the message. The state uses the size values over the goods. `onMoreClick` flips what `getIsExpanded` returns from false to true. `openCharacteristics` is no longer invoked.